The analyst-report fragment no longer builds against the reworked shared view APIs. Fragment view binding, the presenter's lifecycle hook, the selection model's observable and the RecyclerView layout-change helper have all changed shape elsewhere. This screen still uses the old forms, so the module fails to compile. The fragment should build again and behave as it does now. The presenter should follow the view lifecycle, screen tracking should fire per selected report type, and the list should keep its scroll position across layout changes.

Right now `ValvoBexFragment` overrides `createView(ui: UiContext<out Fragment>)`. It ties the presenter to `viewLifecycleOwner.lifecycle` through `bindLifecycle` and delegates to `super<FragmentViewBinder>.createView`. `FragmentViewBinder` is no longer an `AnkoComponent`. Its building method is now `bindView(AnkoContext<Fragment>)`, and `BaseFragment` declares `createView(AnkoContext<Fragment>)` and routes to `bindView`. That leaves this fragment with two problems. Its `out Fragment` parameter no longer matches the override it has to satisfy, and its super call names a method the binder no longer has.

I keep the `createView` override so the presenter is still hooked to the view lifecycle before the view is built. I change the parameter to the invariant `UiContext<Fragment>` so it matches `BaseFragment` exactly, and I delegate to `super<FragmentViewBinder>.bindView`. I could drop the override and rely on `BaseFragment`'s delegation. That would lose the presenter hook, and the comment makes clear that per-view binding is intended. The presenter's hook is probably renamed to `observeViewLifecycle`, which I still need to confirm on the presenter. `selectedItem` now appears to be subscribable directly, so the `asObservable()` hop goes. The layout-change extension is now a setter function rather than a property. The safe call on the possibly null `RecyclerView` stays, so a missing list still just skips the listener.

A test should check three things. The view builds and the presenter follows the view lifecycle on recreation. Tracking and the title update fire for a non-null selection and stay silent for a null one. The scroll view receives the position listener. Other screens using the old names still need a look.